Several entries in the main screen's overflow menu do nothing when tapped: All Documents, All PDF Files, Search, Zip Files, Scan QR Code, Google Drive, Google Test Drive and Select File. The main menu is the only way to reach these screens, so they are unreachable today. Choosing each of these items should open its matching screen, and the other menu entries, such as Converter, should keep working as they do now.

The menu listener switches on the item id and has cases for entries like actionConverter, which shows a "Coming soon..." toast. It probably has no case for the eight items listed, so a tap on them falls through the switch and nothing happens. These screens have no other entry point, so they are effectively dead. The fix is a case per item id that calls startActivity on mainActivity with an explicit Intent for the screen: AllDocumentsActivity, AllPDFFilesActivity, SearchActivity, ZipFilesActivity, ScanQRCodeActivity, GoogleDriveActivity, GoogleTestDriveActivity and SelectFileActivity. Each case needs a break so it does not fall into actionConverter's toast. I'll put them above the existing cases and leave those alone.

Importing the view.activity package with a wildcard is simpler than eight single imports. The explicit MainActivity import can stay, and the file already uses Intent. The ids used in the switch, and the fact that each screen is declared in the manifest, still need a check, because otherwise startActivity fails at runtime. I'll write a Robolectric test that sets up MainActivity, clicks binding.ivMenu to open the popup, finds the popup's ListView, clicks the item with each id, and asserts that the next started activity is the expected class. That gives one test per screen, so the test covers the real menu wiring and not just the listener.